On the order manager screen, a failed load of the status counts leaves a blank screen with no tabs and no orders. Also, an empty later page hides the orders already loaded behind the empty view, and load-more keeps firing. The screen should close on a count failure, keep loaded rows visible, and stop paging once it runs out.

Right now the onFail of the status-count request does nothing. The tabs are built only on success, and only success calls getData, so a failure leaves the user on a screen with nothing to filter by and nothing to refresh into. The failure toast probably already explains the reason, so calling finish() there is the simplest honest outcome. Retrying could loop, and an untabbed list has no meaning here.

In the order-list callback, an empty result clears the list only when page == 1, yet it always sets state 3. For a later page that shows the empty view over rows the user already has. I'll pick the state from list.isEmpty(), 3 when empty and 4 otherwise, and call setEnableLoadMore(false) so the user stops asking for more pages past the end. The other list screens get the same treatment. A test should pin three things: an empty page 2 keeps the rows and content state 4, an empty page 1 shows state 3, and load-more stays disabled after an empty page.